The news detail screen's loading placeholder behaves backwards. While an article loads, the shimmer placeholder is shown but not animated. Once the article loads or fails, the shimmer is told to animate even though it is hidden. The error view's root container is not fully hidden when loading or showing content. A missing news title can also break the image load. I want the shimmer to animate only while loading, the error view to stay out of the way unless there is an error, and a null title to be tolerated.

The callback's UiState handling for the news detail activity gets the shimmer lifecycle inverted. In LoadingState it shows shimmerView and then calls stop(). In RankingStateLoaded and in the error branch it calls start(), even though the view is hidden right afterwards in the first and just before in the second. The error view is dismissed with hideLoading(), which probably hides only its loading indicator and not the root container that the error branch later reveals with showRoot(). The fix is to pair the calls symmetrically, so the behaviour matches what the view actually is: startShimmer() when loading, stopShimmer() when loaded or errored, and hideRoot() as the counterpart of showRoot(). That needs the activity's binding to expose errorView as ErrorViewV2 and shimmerView as Facebook's ShimmerFrameLayout, along with image, headline, dateText, description, bodyText and backButton, so those typed fields go into the binding.

Separately, viewModel.newsTitle is nullable, but loadImageWithTransform expects a string, so I pass newsTitle.orEmpty(). The date already falls back to 0 when publishedDate is null, and I leave that alone. A test should drive each state in order and check three things: the shimmer is animating only during LoadingState, the error root is hidden in both loading and loaded states and visible in the error state, and a null title loads the placeholder without throwing.